SliderState still depends on short, unclear helpers for two basic jobs: holding the pressed flag as observable state, and clamping numbers into a range. Anyone reading or changing the slider has to look up what those helpers do. The same cleanup is under way in the sibling UI classes, which now use the standard Compose runtime and Kotlin stdlib types. SliderState should do the same for its pressed state and its clamping, so the code reads plainly and fits with the rest. Slider behaviour must not change: value, fraction and snapping stay as they are.

Today SliderState stores isPressed as a b52 created through qe0.K(Boolean.FALSE). Every clamp goes through md0.C, which the existing comment describes as clamping the fraction to 0..1. That clamp is called six times: the initial animatedValue, the value computed while dragging, three times in the coerced fraction getter, and snapValue before mt2.e snaps to the tick fractions. Neither helper name says what it does. Neighbouring classes such as ur2, ModeSwitchAction and QueueItemRow now use MutableState, Composer and the kotlin.jvm.functions interfaces, so SliderState is one of the last places still using the opaque forms.

I plan to type isPressed as MutableState. I will build it with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly so the equality rule is visible where the state is created. I take qe0.K to be that same factory, but I will confirm this before relying on it. I will replace each md0.C call with RangesKt.coerceIn. Wrapping the helpers in new named methods would only add another layer to read. The stdlib call is already known to every Kotlin reader and matches what the other files now import. I will leave the other odd types (y42, x42, xy, ia2, nt2) alone for now. Renaming them at the same time would widen the change beyond what I can verify.

The edge case I care most about is argument order and ranges. coerceIn throws when the minimum is larger than the maximum. In the 0..1 cases that cannot happen. The calls that clamp against start and end of valueRange, in the fraction getter and in snapValue, would throw if a reversed range ever reached them. I still need to check whether md0.C tolerated that and whether anything can build a reversed xy. The zero-span paths still return a fraction of 0 instead of dividing, and the early return on an unchanged value still prevents a repeat onValueChange callback. Any other code that reads isPressed as a b52 has to be checked and retyped too.

Tests should cover these points. The initial fraction is clamped into 0..1 for values outside the range. An empty range yields 0. A dragged value lands inside valueRange. snapValue snaps to the expected tick after clamping. isPressed starts false, and setting it to an equal value causes no change under structural equality.